The generated factories in the DI package still depend on the in-house `inject.InstanceFactory` and `inject.NullChecks` types rather than Dagger's own runtime types. We want these factories to build against the Dagger runtime like everything else, with no change to how they create or null-check their objects. Leaving the old types around keeps a parallel, non-standard injection layer alive.

The factory for `CurrentTransferModalRepository` implements `InstanceFactory` and wraps the module call in `NullChecks.checkNotNull`. Both come from the `inject` package, so the class is tied to that layer and not to Dagger's runtime. Its logic needs to stay as it is. `get()` delegates to the static `createCurrentModalRepository()`, which asks `DaggerDependencyFactory.INSTANCE` for the repository and rejects a null. The `InstanceHolder` is unchanged. So the move only touches the type it implements and the null-check helper: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Neither should change behaviour, since both play the same role. Whether repeated `get()` calls share one repository still depends on the module method.

The same swap has to land in the sibling factories: context container, Briravik web service, confirm-transfer web service, translator and the companion-ad use case. In that last one, the provider field and the constructor and `create` parameters also move off `InstanceProvider`. Other consumers of the `inject` types probably need a look too. A test should check that `get()` returns the module's instance and that a null from the module throws at the factory. It should also check that `InstanceHolder` hands back one shared factory.